The app's shared utility helpers carry odd "2"-suffixed names, such as getDimensionPixelSize2, getDimensionPixelOffset2 and getPackageName2, and HomeMainActivity has start2. The suffix says nothing about behavior and makes the helpers harder to find and use. The helpers should carry plain, descriptive names, and every caller should use them, with no change in behavior.

AppUtils wraps resource and package lookups. getDimensionPixelSize2 calls getResources().getDimensionPixelSize inside a try/catch, getDimensionPixelOffset2 does the same for getDimensionPixelOffset, and getPackageName2 returns AppMain's package name. The "2" suffix has no clear meaning. I am dropping it so the names match the Android methods they wrap. The method bodies stay untouched, so margins, heights, rounded-image radii and package-based strings all resolve to the same values as before. In LoanMarketFragment that covers the side margins, 12dp when page config is enabled and 20dp otherwise, and the 2dp corner radius in GlideImageLoader.loadRounded.

I am renaming the methods and updating every call site together rather than keeping aliases, because leftover aliases would keep the confusing names around. Callers to update include LoanAmountFragment, DeviceInfoCache, PushTokenManager, ViewUtils, DebitLoanFragment, UpgradeUtils and LoadingActivity, which also switches to HomeMainActivity.start. Its comment mentioning start2 needs the same fix. One thing to check: no existing getPackageName or getDimensionPixelSize overload in AppUtils should clash with the new names. There is no new logic here, so a compile check plus a quick look at the card margins and the FileProvider authority should confirm nothing changed.